The gateway test base has several ways of waiting for callbacks, and they overlap. Waiting for the end of a sync nests one thirty-second wait inside another, so the real deadline is unclear. The same looper-pumping and sleeping code is also copied in more than one place. And a settle with a very short or zero duration may return without running queued main-looper work at all. I want one clear wait per request with a single deadline, and settle should always give queued work at least one chance to run.

Today `await` calls `awaitCount(reqId, 1)` and takes the first response. `awaitCount` idles the main looper, checks `callback.of(reqId)` and sleeps 5 ms, looping until it has the count or thirty seconds pass. `awaitSync` wraps that in its own thirty-second loop. Each pass calls `awaitCount` (which may itself block for up to thirty seconds before any response arrives), scans for the wanted `reqType` and calls `settle(5)`. So a sync that never starts fails inside the inner wait with "no callback for request" and not "no end of sync", and the two deadlines stack. The idle-and-sleep body of `awaitCount` also repeats what `settle` does.

I'll fold this into one private `awaitResponse(reqId, Predicate<Response>)`. It has one thirty-second deadline, scans the current responses for the first match and otherwise calls `settle(5)`. `await` passes a predicate that accepts any response. `awaitSync` passes one that matches `reqType == type`. This beats keeping count-based waiting, since sync callers really want "the first response of this kind", not "at least N". One side effect is that the sync failure message becomes the generic "no callback for request", which I accept. `awaitCount` goes away, so any subclass that calls it probably needs moving to `await` or `awaitSync`, and I need to search the test sources for it.

`settle` becomes a do-while loop. With the while form, `settle(0)`, or a call that starts just at the boundary, could skip idling entirely. Now the looper is idled at least once. This matters because `awaitResponse` relies on `settle` to move work forward. Tests should show that a plain request still returns its first callback, that `awaitSync` skips earlier callbacks and returns the one whose type is -3 or -2, and that a missing callback fails after the single deadline.